The resource lookup helper is hard to read and carries dead weight. In `getResourceId`, the parameter and locals have meaningless names (`paramContext`, `i`, `j`, `localException1`), which hide what each value stands for. There is also a static map that nothing appears to use, plus the imports it needs. I want this cleaned up so the method says clearly what it computes. Behaviour must stay exactly the same: the same return values for every input, including the -1 fallback. This is part of a wider readability tidy-up across the login code.

Today `getResourceId` works out a resource id in two ways. First it uses reflection on the app's `R` inner classes, looking for the one whose name after `$` matches the resource type and reading the named field. Then it calls `getResources().getIdentifier`. If the identifier result is 0 or 1, it falls back to the reflected value, and returns -1 when that is also 0. The variables holding these two results are called `i` and `j`. Worse, `i` is set from `j` while `j` still holds its initial 0, which makes the logic look more tangled than it is. I'll rename them `fieldId` and `identifierId`, initialise both to 0 directly, rename `paramContext` to `context`, and give the catch variable the usual `e`.

The static `id_cache_string` map is never read or written in this method, so it looks like leftover scaffolding. I'll remove it along with the `HashMap` and `Map` imports. Before deleting it, I still need to check that no other method in the class touches it. The private modifier means only this class could.

I'm keeping the odd `identifierId == 1` check and the -1 fallback exactly as they are. Callers such as `getAppId` and `getStringId` may rely on that return contract, and this is a rename, not a behaviour change. The other files getting the same treatment mostly swap literal 0 for `Context.MODE_PRIVATE` and simplify locals. A useful test would check that a known string id resolves to the same value as before, and that an unknown name still returns -1.